Several click listeners used by our dialogs have generic names that say nothing about their job, so readers have to open the listener to learn what a button does. The clear-history dialog's cancel button is one case. Each listener should be named for what it actually does.

ClearHistoryDialog wires its cancel button to SharedClickListener, built with 1 and the dialog. The name hints that the listener is shared across screens, but for this dialog all it needs to do is close the dialog. Other screens have the same problem, with names like ClickActionListener, ClickActionListener2 and IndexedClickListener. I'm renaming these in the same pass so that each name states the behaviour.

For this dialog I'll use a small listener in common whose onClick simply calls dialog.getDialog().dismiss(). I'm keeping the (int, DialogFragment) constructor so the call site barely changes. The kind argument is stored but unused for now. I could fold it into one of the multi-branch listeners instead, but a separate listener keeps dismissal free of branching. I still need to check whether anything else uses SharedClickListener before I remove it.

A test should confirm that tapping cancel dismisses the dialog and does not call the ClearHistoryListener. It should also confirm that OK still clears the history.